The region login screen can only be created by handing it an error listener, so it cannot serve as the e-mail page of the login pager, which has no host to report region errors to. It also still relies on the old base-class content hook, the old web-view screen for the privacy policy and terms links, and the old app-status flag holder, all of which the rest of the app is moving off. It should work as a pager page with no host, keep its current behaviour, and line up with the shared pieces the other fragments now use.

Right now RegionLoginFragment takes a RegionErrorListener as its only constructor parameter. That is fine when a host shows it and reacts to onDismiss or onRetry, but the login pager wants it as its e-mail page, and there is nobody there to tell. The framework probably also needs a no-argument constructor to recreate the fragment after a configuration change. So I want a secondary constructor that passes an anonymous RegionErrorListener whose onDismiss and onRetry do nothing. The verify-code flow still proceeds; only the error callbacks go nowhere. I keep the primary constructor as it is so existing callers that do care about region errors keep working. Making the listener nullable would be the other route the code suggests, but every use of it would then need a null check. A no-op object keeps those calls untouched.

The rest is aligning with shared code that other fragments are also being moved onto. The privacy policy and terms click handlers build an InfoWebViewFragment with its TAG, a Bundle and a title from R.string.privacy_policy or R.string.terms_and_conditions. RegistrationFragment and SettingsFragment are switching the same pattern to WebPageFragment, so I do the same here. The one-second re-enable via Handler.postDelayed stays unchanged. I still need to confirm that the new page reads the bundle keys this fragment fills in.

The base class content hook is now named createContentView, which HelpContactInfoFragment also overrides. So onCreateContentView here must be renamed, or the override no longer compiles or no longer gets called. Its body stays the same: it binds views before showInitialView, reads DEFAULT_REGION into currentRegion, and fetches the InputMethodManager. The flag reset through AppStatus.setFlag(false), in that method and in onPause, becomes an assignment to AppFlags.flag, and the import changes with it. AppStatsFragment and HelpContactInfoFragment are gaining a TAG alongside their existing names. Here I go the other way and add a logTag companion field equal to TAG, probably for code that expects that name. I keep both as @JvmField so Java callers see plain fields.

A test should build the fragment with no arguments and check that it inflates as a pager page, and that calling the listener's methods does nothing and does not crash. It should check that the privacy policy and terms links open the web page screen with the right title. It should also check that the app flag is false after the content view is created and again after onPause, and that logTag matches TAG.